When the app shuts down, the FOTA update controller is terminated a second time. This happens in Application's onTerminate, separately from the core service teardown that already destroys the update manager. Termination should happen once, through the core service's lifecycle. That avoids a redundant or conflicting second shutdown and keeps Application free of a direct FOTA dependency.

Today onTerminate closes the log writer, unregisters the buds log receiver and logs "terminate()". Then, on non-emulator devices, it logs "app is terminated" and casts FotaProviderApplication.instance.controller to FotaController to call terminate(). The surrounding comments say only that FOTA termination is skipped on emulators and that the platform callback runs after every component has been torn down. Other code is moving the update manager's destruction into the core service teardown, so this explicit call would tear the controller down a second time. It also forces Application to reach into a static singleton and cast its controller.

I'll drop the direct terminate() call and the FotaController and FotaProviderApplication imports. I'll keep the isEmulator guard and the FotaLog line so logging behaviour is unchanged, and replace the comment to say the update manager is destroyed with the core service. I still need to confirm that the core service's teardown really calls the controller's termination, on emulators too. A test should check that terminating the application ends the controller exactly once and that super.onTerminate still runs last.